The shared auth configuration object in api.auth is called ApiConfig2, a name that says nothing about what it holds. It should get a clear, descriptive name so readers of the many token-refresh call sites understand what they rely on. Behaviour must not change.

The fragment's profile refresh builds a ClientSecretBasic from ApiConfig2.apiKey and hands it, with a ProfileCallback, to authState.performActionWithFreshTokens. The same pattern appears in many places: search, confirm, offer push, freight edit, the detail observer, the insert-freight screen, the flow collector, and MainActivity. MainActivity also builds its initial AuthState from ApiConfig2.authConfig. The "2" suffix reads like a leftover and hides what the object is for. I'll rename the object itself and update every import and reference. Its members, apiKey and authConfig, keep their names.

I could add a typealias or keep ApiConfig2 as a forwarding alias so fewer files change. I'm not doing that, because two names for one object is exactly the confusion I'm removing. The declaration in api.auth and any call sites beyond these files still need a look, since both Kotlin and Java callers reference it. A compiler error will flag any I miss.

There is no logic to test directly. A clean build, plus a check that a token-refresh flow (profile load or search) still succeeds, should confirm the same values are passed through.